The top line of the startup and shutdown console banners hardcodes its own cyan escape code and reset, unlike the rest of the banner, which uses the shared colour constants. Changing the border colour in one place misses it, so the line can drift out of step with the rest.

Both banner methods build boxTop as a single literal that embeds the cyan escape sequence, the row of equals signs and the reset sequence. Nearby, each method declares named colour strings such as INFO and STATUS, and the NAME line already appends RESET. The border is the only part that bypasses these names. My fix is to build boxTop by joining the border colour constant that is probably declared just above INFO, the same run of equals signs, and RESET. I am keeping these as local constants in each method rather than moving them to class-level fields, so the change stays small. Both methods need the same edit, or the two banners will drift apart.

The visible text does not change. It is still 35 equals signs, matching the pipes plus the 33-wide padded rows, and the escape codes add no visible width. I still need to confirm that the border constant exists in both methods and holds the same cyan sequence, so the output stays byte-for-byte the same. A test should check that the logged top line is that colour, then 35 equals signs, then the reset sequence.